The volume-grouping code in the file scanner is hard to follow. Its two group tables are called `lists1` and `lists2`, and the comment has to explain which one holds populated device keys. `isPopulated` takes a parameter named `el1`, and a lookup in the link-walking loop carries a cast that no longer adds anything. Please make these names and lookups say what they mean. Scan order and grouping must not change.

In `groupByVolume`, each entry's `DeviceKey` decides which of two maps collects its `Volume2` group. Keys with a connection id above zero, as tested by `isPopulated`, go into `lists1`. All others go into `lists2`. `allTables` then lists `lists2` first, so populated groups end up after the others in the global list. The numbered names hide that difference, which is why the comment has to spell it out. I am renaming the maps to `populatedGroups` and `otherGroups` and updating the comment and the `allTables` initializer to match. I keep the order of `otherGroups` then `populatedGroups`, because that order is the behaviour that matters. I am not restructuring this into a single sorted collection. Two maps plus a fixed iteration order already express the rule, and a larger rewrite would risk the ordering for no gain. The parameter of `isPopulated` becomes `key`, which only affects readability inside the method.

The `(RequestConfig)` cast on `configMap.get(links.entry)` is redundant only if `configMap` is declared with a value type of `RequestConfig`. I still need to check that declaration, along with the other files changing alongside, before I drop the cast. Otherwise the code will not compile. None of this should change behaviour. A test worth having fixes the output order: entries on volumes without a connection id come before entries on populated volumes.